Preference keys for the serial-number page, the logging panel and the configuration view are typed out as raw strings wherever they are read, written, reset or matched in a change listener. A single typo would quietly read or write the wrong key, and nothing would catch it. I'd like every one of these places to refer to one shared, compile-checked definition of each key. Users must see no difference: keys already saved, default values and listener behaviour should all stay exactly as they are, so that existing settings carry over untouched.

Right now SerialNumberPreferences names its keys as string literals in three places: where createContents fills the widgets (getBoolean, getString, getInt), where performOk writes them back with setValue, and where performDefaults reads getDefaultBoolean, getDefaultString and getDefaultInt. The keys are "PREF_RETAIN_DEVICE_CONFIG", "PREF_SERIAL_AUTOINCREMENT", "PREF_SERIAL_PREFIX", "PREF_SERIAL_SEED", "PREF_SERIAL_SEED_FORMAT", "PREF_SERIAL_SEED_LENGTH" and "PREF_SERIAL_POSTFIX", and each one is spelled out about three times. LoggingComposite does the same with "PREF_LOG_TO_FILE" and "PREF_LOG_FILE", and ConfigurationComposite with "PREF_SHOW_DEFAULTS" and "PREF_CONFIRM_OTP". If any copy is misspelled, the read and the write drift apart with no error: the page shows a default, or the store gains a key nobody reads.

PreferenceConstants already exists, and ConfigurationComposite uses it to get the store through getStore(). That makes it the natural home for the key names. I'll give it one static final String per key and point every use at it. I'm not adding typed accessors such as getSerialPrefix(). They would remove the literals too, but they would touch every call shape (performDefaults needs the getDefault* variants, and the listener needs the raw key) and would widen the class's API beyond the goal. Plain constants keep each call site identical apart from its argument.

The main risk is the value of each constant. It has to equal the current literal character for character. Otherwise every user's saved settings become orphaned under the old key and the pages fall back to defaults. The same goes for wherever the defaults are initialised. That code probably uses the same literals and still needs a look, so it should move to the constants as well. If it didn't, getDefault* in performDefaults would still work only by accident of matching spelling. I also need to search the rest of the project for other readers of these keys, such as the programming code that consumes the serial settings or the logging setting. Any literal left behind would keep the old fragility.

The listener in ConfigurationComposite needs care. propertyChange compares event.getProperty() against the key, so the comparison becomes PreferenceConstants.PREF_SHOW_DEFAULTS.equals(...). Putting the constant first keeps the null safety the literal-first form had. The cast of the new value to Boolean stays as it is. In LoggingComposite the //$NON-NLS-1$ markers only made sense next to literals, so they go away with them. The constants themselves may need the marker inside PreferenceConstants if externalisation checks are enabled there.

Nothing else about the pages changes. The clamping of the format index with Math.max and the item-count check stays. So does the spinner's 1..8 bound on the length, the trimming of text fields before saving, and the save-and-log-on-failure handling. This is only a change of where the key names come from, and I'll resist tidying anything else in the same pass so the review stays a straight textual check.

A test should pin down that each constant's value equals the legacy key string exactly. That is the contract that protects existing preference files. Beyond that, a round trip is worth having. The test should set values in a store under the old literal names, open SerialNumberPreferences and check that the widgets show them. It should then change them, call performOk and confirm they land under the same names. It should also check that performDefaults restores the registered defaults. For ConfigurationComposite, firing a property change with the "PREF_SHOW_DEFAULTS" name should still toggle the columns.